The login callbacks are very hard to read. Types, popup options and helper calls use short meaningless names such as `o_2`, `options.a`, `q_2.Z0` or `r1.f_2.a`. So nobody can tell from the code what the bind-phone and version-update popups are set to do, or what the helpers do. Nearby callbacks for orders, book detail and classroom have the same problem.

I want the login callback to read in terms of the real popup options, collection helpers, result type and view-model calls. Login, bind-phone and version-update behaviour should stay the same, so the forced and optional update rules can be checked by reading.

Right now `LoginActivityCallback.invoke` switches on `$id`. Cases 0 to 4 take a result state typed as `o2.e_2` and hand it to `me.hgj.jetpackmvvm.ext.a_2.a` with success and error callbacks. A later branch opens a `BindPhoneNumPop` for an unregistered user. Another stores the party mapping, falling back to `q_2.Z0` over the mapping list. The login branch calls `fetchUserInfo(false)` on `requestMeViewModel.getValue()`. The upgrade branch builds a log line with `androidx.activity.result.b_2.r` and sets up a `VersionUpdatePop`. Both popups are configured through an `o_2` object whose fields are single letters. For the version popup, even the comment can only say that "a, b and c" go false when the update is forced.

These names are the whole problem. The popup options object is the xpopup `PopupInfo`. Once its fields are named (dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBg, destroyOnDismiss, autoOpenSoftInput, popupAnimation and the rest), each assignment explains itself. I can check the letter-to-name mapping between the two popups. The bind-phone popup sets `j` off and `i` on, and the version popup does the opposite. That fits destroyOnDismiss and autoOpenSoftInput being swapped between a dialog with a text field and one without. With names in place, the forced-update rule becomes something I can state in the comment: a forced pop cannot be dismissed by back, touch outside or auto dismiss, and an optional one can be dismissed by back and touch outside. The assignments and their order stay the same. Only the names change.

I am going for direct, readable calls rather than thin wrappers around the opaque helpers. The unit value becomes `kotlin.Unit.INSTANCE`. The first-element fallback becomes `CollectionsKt.firstOrNull`, which keeps the existing behaviour of leaving the mapping null on an empty list, so no party type is stored. The log line becomes a plain `StringBuilder` chain that produces the same "当前版本: … , 服务器版本: … , 状态: " text followed by the status. The result type becomes `app.result.Result2`. The listener and data fields on the popups get readable names too: `confirmListener`, `upgradeInfo` and `updateListener`.

Some calls still need a check outside this file. The login branch will call `loginActivity.getRequestMeViewModel().getUserInfo(false)`, so `LoginActivity` needs that getter and `RequestMeViewModel` needs `getUserInfo`. The popup classes need the renamed fields. The other callbacks (the order observer, the book detail handler, the classroom handler) get the same `PopupInfo`, `Unit` and `Result2` treatment, plus getters such as `getBinding()`, so the project compiles as a whole.

One spot is not purely a rename. In case 0 the error handler argument `new i1.b_2(1)` becomes `null`, still with flag 8. The existing comment says only this branch passes a non-LoginActivity error handler, so its errors do not toast through this class. What `a_2.a` does with a null handler under flag 8 probably still needs a look, and that comment should be checked against it. Elsewhere, the book detail handler pairs null with flag 12, not 8.

For tests, I want to pin down the `PopupInfo` values for the version popup in both the forced and the optional case: the three dismiss flags, plus destroyOnDismiss and autoOpenSoftInput. I also want the bind-phone popup's options checked. A test should confirm that the mapping fallback yields null for an empty list, and that the upgrade log message text is unchanged. A test around case 0 should record what happens on an error result, so any behaviour change from the null handler is visible.